The activity's onDestroy calls the video player manager through its fully qualified package name, while every other nicevideoplayer class in the file is imported. This inconsistency makes the code harder to read. The call should use the short class name like the rest of the file.

In OssVideosActivity, onDestroy releases the player by calling com.xiao.nicevideoplayer.NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() with the full package path. NiceVideoPlayer and TxVideoPlayerController from the same package are already imported at the top. Spelling out the package inline is noisy and breaks the file's style. There is no name clash that would need the qualified form, so the long form is probably a leftover.

The fix is to add an import for NiceVideoPlayerManager next to the other nicevideoplayer imports and shorten the call. The behaviour stays exactly the same: the release still runs before super.onDestroy(). I could use a wildcard import of the package instead, but the file imports each class by name, so a single explicit import fits better. There is nothing to test beyond the code compiling. Other qualified uses of NiceVideoPlayerManager elsewhere in the file or project may be worth a look for the same cleanup.